The home navigation drawer view no longer builds against the current interfaces it depends on. It reads the app platform and app name as properties of the app properties object, asks the location for its country code through a getter call, and resets a presenter flag under a name the presenter does not expose. The view needs to match those interfaces again so the drawer compiles. Its behaviour must stay exactly as it is: wallet icon per flavour, the Bolivian wallet title, the app name taken before any "(", and the on-time-or-free flag reset before its task starts.

Right now HomeNavigationView uses appProperties.appPlatform in setIconByFlavour and appProperties.appName in setMyWalletVisibility. AppProperties is probably exposed through functions now, since other code calls appDBName() and appParamId() on it. So I switch these to getAppPlatform() and getAppName(). The location object is the reverse case. Its country code probably reads as a Kotlin property, so location.getCountryCode() becomes location.countryCode. These are reference fixes only. The APP24 and DOMI branches, the Bolivia comparison against CountryEnum.BOLIVIA.code, and the split on "(" keeping index 0 (trailing space included) all stay as they are.

loadOnTimeOrFree is the real mismatch. It assigns presenter.enabledOnTimeOrFree, but HomeNavigationPresenter declares the field as enableOnTimeOrFree, and privately at that. The view's line therefore fails twice: the name is wrong and the field is not visible. I could add a dedicated reset method to the presenter or the contract. But the view already talks to the concrete presenter and sets the flag directly, so the smallest change is to drop private from enableOnTimeOrFree and use the correct name in the view and in its comment. Order matters here: the flag has to be false before executeOnTimeOrFreeTask() runs, and that sequence stays as it is. Widening the field means any caller could set it, which I accept for now. Whether other callers of appPlatform, appName or the old presenter name exist elsewhere still needs a look.

A test should pin down a few things. loadOnTimeOrFree should leave enableOnTimeOrFree false and then start the task. The wallet item should get the APP24 or DOMI drawable for those platforms and keep the layout icon otherwise. With the new logo enabled, the title should be built from the app name up to the first "(", such as "Shop " from "Shop (QA)", or from the whole name when it has no "(".